The Bluetooth A2DP reflection helpers in the BT class each hold the reflected BluetoothA2dp class in a local named `cview`. The name is unclear and suggests a view, which makes these methods harder to read and review than they should be. Please rename that local in setPriority, connectA2dp, disConnectA2dp and getPriority so the code plainly says what the variable holds. This is a readability cleanup only. The methods looked up, their signatures, and the error handling must all behave exactly as they do now.

Each of the four helpers takes the Class object for BluetoothA2dp, calls getMethod on it to find a hidden method, and invokes that method on mService. The hidden methods are setPriority, connect, disconnect and getPriority. Every body sits in a try/catch that catches java.lang.Exception and prints the stack trace. setPriority and getPriority also return early when mService is null, and getPriority returns 0 in that case. The local holding the class is called `cview` in all four places, and nothing about it relates to a view. It is simply the A2DP class used for reflection, so I want a name like `a2dpClass` that says so.

I am keeping this to a pure rename inside the four method bodies. The code does hint at a bigger cleanup, such as pulling the repeated getMethod/invoke into a shared helper or caching the Method objects. I am leaving that alone. It would change how and when lookup failures surface, and it goes beyond the readability goal. The comment in setPriority explains why Int::class.java, the primitive int, must match the (BluetoothDevice, int) signature. It stays exactly as it is. The arguments to getMethod stay byte-for-byte identical, and so do the invoke calls, the null guards and the catch blocks. Each variable is local to its own method, so no callers or other files need changes.

Since nothing changes at runtime, no new test is needed. If there is coverage, it should confirm that each helper still resolves the same method name with the same parameter types. It should also confirm that getPriority still returns 0 for a null service.